A course page's file list does not work. Its rows cannot play a file online, and a downloadable file cannot be queued for download. A file already downloaded cannot be opened from its row either. Users should be able to play a video, voice or other file from the course page, and a video's first watch should be recorded. They should be able to queue a download and then reach the downloads screen, and open downloaded files from the device the way the offline files screen does. A guest should be asked to log in instead.

Two calls in DbAdapter block the course adapter I'm building. SELECT_ViewFile returns null when the user has no view_file row for the file. The video player path probably wants an object it can store as the first watch, so a null would force a check in every caller. I'd rather it return an empty Obj_ViewFile with no id_file set. A caller can tell "not yet watched" from that missing id_file, and the player can persist it. I'll update the doc comment to say this. Callers that currently test for null need a look, because they'll no longer get null.

INSERT_File returns void and throws away the row id from db.insert. When the download button queues a file, the adapter or the downloads screen probably needs that id to track or start the download. So I'll return the long from db.insert, which is -1 on failure. A test should check two things. A first watch stores a new row through the empty object. Queuing a file leaves a row with STATUS_QUEUED for the user and opens Act_ListDownload.